The home screen does not react when a new device location is stored, because the code that announces a location update and the screens that listen for it do not agree on one event. Location updates should reliably reach the home screen and every other listener.

After the main activity's callback stores a new location in `currentLocation` and `lastLocation` on `CustomApplication`, it posts a `LocationChanged` event. `HomeFragment` subscribes to `LocationUpdateEvent`, and at least one other class listens for `event.LocationEvent`. The event bus matches handlers by the posted event's type and its supertypes, so the home fragment's handler probably never runs after a location fix. I could make the callback post `LocationUpdateEvent`, but that only fixes this one listener. I would rather have a single location event type that the poster and every subscriber share. It carries no payload, since listeners read the stored location from the application object.

The handler body in `HomeFragment` stays as it is. It checks the location field, passes `getLatLng()`, and sends nothing while no location is stored. I still need to check for other subscribers or posters of the old types, because any I miss would silently stop receiving events. A test should post the event after a location is stored and confirm that the home fragment's handler runs on the main thread.